In the generated JSP code, the forward to the login page when the security context is invalid uses a cryptic local name, `__p`, for its parameter array. I want it renamed to something readable so the forward logic is easier to follow. Behaviour must stay the same.

When `ctx.getSecurityContext().isValid()` is not true, the page clears the output and builds a target with `Tools.getURL(ctx, ResourceList.PAGE_OBJ_ENTER_LOGIN)`. It declares `__p` as an empty `String[][]` and settles the encoding, falling back to "ISO-8859-1". It then forwards either plainly or through `HttpParsing.makeURI` with the parameters. Since `__p` is always empty, the plain `pageContext.forward(__filename)` branch is the one that runs. The short name makes that harder to see, and the other variables here already use descriptive names like `__filename` and `__encoding`.

I am renaming it to `__params` and keeping the double-underscore prefix to match its siblings. I am not removing the dead `makeURI` branch, because it is a readability change only. I need to update all three uses: the declaration, the length check, and the `makeURI` argument. The explanatory comment also names the variable, so I will update it too. A test should confirm that an invalid security context still forwards to the login URL with no query string.